The listener that measures the synopsis text after layout still points at the expand control under its old field name, synopsisExpandView. The activity now calls it descriptionExpandView. The listener has to follow that name so the project builds and the "show more" control keeps appearing and hiding correctly.

NoticeLineCountListener runs on global layout and checks the synopsis text's line count. When the text is long enough to truncate, it stores the count in retryCount, clamps synopsisText to 5 lines with an end ellipsis and shows the expand view. Otherwise it hides that view. In both branches it hides noteMoreView. The only problem is the field reference: the activity's expand control is being renamed to descriptionExpandView, and CollapseDescriptionListener and ExpandDescriptionListener are moving to that name too. A stale reference would probably stop compilation.

I'm keeping the fix to a pure rename and leaving the branch logic, retryCount and noteMoreView as they are. The field still needs checking in the activity and in any layout binding. A check should confirm that long text shows the expand view, short text hides it, and expand and collapse still toggle it.